When an azan finishes downloading, the download callback writes the DOWNLOADED status and path straight to the database. It skips the notification and the rest of the completion handling that the other azan code paths do. A failed download likewise resets the row to AZAN_ONLINE by hand. The callback should finish and fail azan downloads exactly the way the rest of the azan flow does, so the user is notified on completion and the row ends up in the same state whichever way it got there.

Right now AzanDownloadCallback calls the AzanDao itself. In onComplete it calls onDownloadComplete with "DOWNLOADED" and azan.path!!, then logs a debug line. In onFailure it logs the error and calls updateDownloadStatus with "AZAN_ONLINE". The azan coroutines next to CityManager already own these steps. AzanDownloadCoroutine marks the row DOWNLOADED with its path and also notifies, and MarkAzanOnlineCoroutine puts the row back online. Because the callback duplicates only the database half, the notification never happens on this path, and the two copies can drift apart.

So I want onComplete and onFailure to launch those coroutines instead of calling the DAO. CityManager is already a CoroutineScope, so I can launch on the owner directly. The callback runs on the download thread, and I use Dispatchers.Unconfined so each coroutine starts on that thread rather than being handed off to another dispatcher. MarkAzanOnlineCoroutine has to be passed as a suspend CoroutineScope.() -> Unit block through a cast, with a null third argument whose purpose is unclear to me. That cast is unchecked, so onFailure gets a suppression. The coroutines read the database through a field, so CityManager needs a plain `database` field exposed with @JvmField. I also route the addAudioItem step in CityManager through AddAzanAudioCoroutine so the whole flow goes through the same pieces.

Progress is the exception. UpdateAzanProgressCoroutine would write the status into the path column, so progress keeps being written directly with the row's own path, and the class comment should say why. I still need to check that the coroutines handle a missing path no worse than the old `!!` did. A test should pin down three things. A completed download leaves the row DOWNLOADED with the azan's path and fires the notification. A failed one logs the error and leaves the row AZAN_ONLINE. Progress updates keep the path intact.